Moderators need `/notespy <player>` to find a player by name in a later server session, after that player has logged off and the server has restarted. Today that lookup may not survive a restart. Server owners also need the update notice to stay silent once the updater is turned off in config.yml.

In the test harness, each `run(...)` is one server session. Files in the data folder carry over between runs. So `/notespy Alex list` from Mod in a second run is exactly the case of Alex being offline after a restart. The name has to be resolved from something the plugin wrote itself, most likely when the player joined. Relying on the server's own offline-player lookup is probably not dependable across sessions. Scanning the notes folder would not help either, because note files may be keyed by UUID. So on join I want the name recorded in `uuids.yml`, and I want the admin command to read it back. The "Ghost has never joined." path in the admin tests stays the answer for names that were never recorded.

The test should check two things. First, `uuids.yml` contains "Alex" after one session. Second, a fresh session can list Alex's "shop" through `/notespy`. For the updater, the existing test already proves that a player with `nnotes.updater` gets "[Alex] [Notes] Version 2.0 is available." I will switch "enabled: true" to "enabled: false" in config.yml and assert that nothing prefixed "[Alex] [Notes]" appears on the next join. The join check has to honour that flag. Note that the replace flips every "enabled: true" in the file, which is fine as long as no other option uses that key.